In the product list, offer countdowns sometimes show the wrong time. When a card scrolls off screen and its view is reused, the old item's countdown keeps running and writes into the new item's timer text. Each card should show only the countdown for its own product's offer expiry, even while scrolling quickly.

Today `bindProductItem` starts an anonymous `CountDownTimer`, counting down from `AppUtils.millisUntil(model.getOfExTime())` with a tick every 1000 ms, and never stores a reference to it. RecyclerView recycles `ProductViewHolder` instances, so a rebind starts a second timer while the first is still running. Both tick into the same `binding`, the text flickers between the two values, and stale timers pile up until they finish on their own. The cause is that nothing can cancel the earlier timer.

I'll keep the timer on the holder as a field and, at the start of each bind, cancel and null any timer that is still running before resetting any views. That way, binds that take a path with no offer also stop the old countdown. Holding the timer on the holder, not in a map keyed by position, fits how recycling works, because the holder owns the views being written to. `OfferListAdapter` and `ProductListAdapter` follow the same pattern and need the same fix. Cancelling in `onViewRecycled` would also be reasonable, and I should check whether that is wanted. A test should bind an offer item, rebind the same holder to a product with no offer, and assert that the first timer no longer updates the view.